Tapping a book on the grid bookshelf opens it through a different route than tapping it in the list or manage views, and several shared settings and screen references go by names the rest of the app no longer uses. The grid view's touch handling also overwrites the remembered press point on every event, so the release is compared against where the finger is at that moment, not where it went down. Book taps from every shelf view should open books the same way, and a tap should be judged against its real press point.

Right now BookcaseLayout.onTouchEvent sets touchX and touchY from the incoming event before the switch, for every action. That means by the time ACTION_UP runs, the "press point" fields already hold the release coordinates. Any check on release that measures movement from the press, and the comment I want next to the down handling says the release is measured against it, is probably comparing a point with itself. ACTION_MOVE reads touchX/touchY for isInsideCell, which only works today because those fields were just overwritten with the current position.

The fix is to capture touchX/touchY only in ACTION_DOWN, right before findCellIndex uses them, and have ACTION_MOVE test isInsideCell against the event's own getX/getY. That keeps the move behaviour the same (still the live position against the pressed cell) while leaving the press point intact for the up handling. I prefer this to adding separate "current" fields, because the event already carries the live position and nothing else needs it stored. The order of the ACTION_MOVE condition stays as it is, including the pressedIndex < cellRects.length guard after isInsideCell; whether isInsideCell tolerates an index past the cell array still needs a look.

On release, a pressed book currently goes through MyBookActivity.clickListener.onItemClick, while ManageBookItemClickListener calls autoRefresh.openBook and the list views reach the shelf through mainView.pageController. I want all of them to go to MyBookActivity.mainScreen.bookcasePage, so opening a book has one entry point. Along with that, the grid's text size and progress-bar corner radius read ReaderSettings.density in place of DENSITY_SCALE; DirBrowser, BookListView and ManageBookList move to importPath, pendingFilePath, languageType, showTip and postMessage, and toggleCheck/rebuildPendingItems become package-visible so the click listeners can call them. Every other caller of the old names has to be updated or the build breaks.

A test should pin down that a press and a release at different points inside the same cell still leave the press coordinates equal to the ACTION_DOWN position, that dragging off the pressed cell clears pressed, and that tapping a grid book reaches the same bookcase page handler as tapping it in the manage list.